The share-screenshot tests cover each screen's Share action only one way. The first test goes through the storage explanation and grant once, on the draft screen. The per-screen test grants storage up front, so the squad builder, SBC, saved draft and saved squad screens are never tested sharing right after the permission request comes back. A screen could break on either path without any test failing. Each screen should be checked both ways: sharing right after storage is requested and granted, and sharing again straight away once storage is already granted. Each check should expect the same title, subtitle, kind and file name.

Today the first test denies storage, taps SHARE, checks the explanatory toast, then taps SHARE again, calls tapOkAndAnswer with PERMISSION_GRANTED and runs assertShared for the draft. After that it checks that the toolbar is visible again. In eachScreenSharesItsOwnKind, storage is granted on the shadow application before the app starts. Each screen then just taps SHARE and asserts. So the request-then-share path is exercised on one screen only, and the already-granted path on the others only. Nothing checks that a single screen handles both.

The concern is that the share is really two code paths. One runs when the permission answer comes back to the activity, which tapOkAndAnswer models as OK on the explanation, then request 313, then the result delivered to the activity. The other runs immediately from the menu when storage is already held. Each screen builds its own title, subtitle, kind and file name, such as "share_sbc" or "share_saved_squad". A mistake on either path for one screen, such as a lost pending share or the wrong screen captured after the callback, would pass the current tests.

I'll add a small private helper that takes the activity and the four expected values and does both. It denies STORAGE on the shadow application, taps SHARE, answers the request with a grant and asserts the share. Then it taps SHARE again and asserts the same values. The SHARE on each of the four screens will go through it, and so will the draft case in the first test, which already had the first half inline. The alternative is to duplicate the per-screen test with and without the upfront grant. That would mean navigating through every screen twice for no gain, while the helper keeps one walk through the app. Because the helper denies storage itself, the upfront grantPermissions call in eachScreenSharesItsOwnKind is no longer needed and goes.

There are edge cases. Denying at the start of each call matters, because otherwise the grant from the previous screen would carry over and skip the request path on every screen after the first. The second share assumes storage now reads as granted. That probably holds only if tapOkAndAnswer, or the code it drives, updates the shadow permission state. I need to check that before relying on it, or the second tap will show the explanation instead of sharing. assertShared is called twice in a row, so it must consume the started intent each time. Otherwise the second assertion could pass against the first share's leftover activity. I also need to check that helper.

Other things to check: the part of eachScreenSharesItsOwnKind between opening the draft and opening the squad builder may do something that assumed storage was granted from the start. Removing the upfront grant could change its behaviour, so I'll read it before dropping that line. In the first test, the toolbar visibility assertion now follows both shares, so it also covers the toolbar coming back after the direct share. The checkActivities call that comes after stays as it is.

What the tests should pin down is this. Every screen that offers Share produces a share with its expected title, subtitle, kind and file name, both right after a granted storage request and on a later tap with storage held. A regression in either path on any one screen should fail the test that names that screen's share file.